The promo code screen's initialization and back handling use unclear local names. The text field is called edit_returvalue, the submit button cmd_return, the cancel button plain cancel, and the click handlers take a parameter named arg0. Someone reading the activity cannot easily tell which view is which. I'd like the local variables and parameters in this activity to say what they hold, matching the naming cleanup going on elsewhere in the Android code. Behaviour must stay exactly the same: the promo text is returned with RESULT_OK on submit and with RESULT_CANCELED on cancel or back.

Right now initializeActivity looks up the promo_input EditText, the promo_submit_button ImageButton and the promo_cancel_button ImageButton and stores them in edit_returvalue, cmd_return and cancel. The submit listener wraps the input text in an Intent via Uri.parse and calls setResult with RESULT_OK before closing. The cancel listener calls backAction. backAction looks up promo_input again into its own edit_returvalue and returns the text with RESULT_CANCELED. None of these names reflect the views' purpose, and arg0 is a leftover generic parameter name.

I'll rename the locals to promoInput, submitButton and cancelButton, and the onClick parameter to v. That matches the convention other listeners in the project already use, such as the one in XMGLoadingScreenActivity. I'm keeping the renames local. Moving the EditText into a field so backAction can reuse it would be a structural change. A straight rename can't change behaviour, so I'll do only that. The promoInput inside backAction is a separate final local, which is fine because the two names live in different scopes. promoInput has to stay final because the anonymous submit listener captures it.

Only locals and parameters change. The resource IDs, the result codes and the overridden method signatures stay as they are. Nothing outside this class can depend on these names, so no other code needs to change. A regression check only needs to confirm three things: submit still returns the typed text with RESULT_OK, cancel returns it with RESULT_CANCELED, and the hardware back path behaves as before. In practice, a successful compile is the main guard.